When a user taps the "guaranteed" link on the SKU selector screen and the tapped item has no SKU name, the screen name sent for tracking ends with the literal text "null". It should carry only the base screen name, so analytics are not polluted with bogus "null" screen names.

In the onClick handler for the clickable "guaranteed" span, the screen name passed to viewModel.spanLambda is built as SKU_SCREEN_NAME plus bmeSkuItem?.sku?.name. When bmeSkuItem is null, or its sku or name is null, that safe-call chain gives null. Kotlin string concatenation then turns the null into the four characters "null", so the screen name comes out as the constant followed by "null". The fix is to append .orEmpty() to the chain. A missing name then adds nothing and leaves just SKU_SCREEN_NAME.

I keep the change at the call site and do not make spanLambda guard against this. Once concatenated, the value is already a plain string with "null" inside it, so it is too late to fix there. spanLambda still gets the raw bmeSkuItem, which may be null, so whether it handles a null item needs a separate look. A test should check that a null item, and an item whose sku name is null, both produce exactly SKU_SCREEN_NAME, and that a named SKU still gets its name appended.